The SDK's shared logging class goes by the unclear name Logger2, which says nothing about what it is for and reads like a leftover duplicate. Give it a clear, descriptive name and move every caller to that name, including the call-fetch and incoming-call callbacks, the in-app IVR call service and the push handler. Logging behaviour and message text must stay exactly as they are.

CallFetchCallback logs through Logger2 in three situations. On failure it warns "Can't get call %d". On a response it starts UjetIncomingCallActivity only when the status is Connecting or VaAssigned, and otherwise logs that the call was already in its current state. A non-200 status or an empty body gets the "doesn't exists" warning. None of this logic needs to change. The only problem is the logger's name, and that name is repeated at many call sites: here, in IncomingCallCallback, in UjetInAppIvrCallService and in UjetPushHandler.

I'm doing a straight rename to SdkLogger at every import and call, keeping the same methods: logInfo, logWarningMessage, logDebug and logAssert. I'm not leaving Logger2 behind as a forwarding alias, because two names for the same logger is exactly the confusion this is meant to remove. The class declaration itself and any remaining callers in other files still need a look, so that nothing keeps importing the old name. I'm deliberately keeping message strings and format arguments unchanged, awkward grammar included, so that existing log searches still match.

A test should confirm that the build compiles with no references to Logger2 left. It should also pin down that CallFetchCallback still starts the activity only for Connecting and VaAssigned, and still emits the same messages with the same call id.